The "open downloads folder" action in MainActivity of the Marathi DP Status app points at the wrong place. It opens a HindiDPStatus folder. Its fallback toast tells users to look in WhatsAppDPStatus. Both should point to the app's own MarathiDPStatus download folder so users can find their saved images.

In this handler, MainActivity builds a Uri from Environment.getExternalStorageDirectory() plus "/Download/HindiDPStatus/". It fires an ACTION_VIEW intent with the "resource/folder" type. If nothing can handle that intent, it shows a toast telling the user to go to InternalMemory/Download/WhatsAppDPStatus/. Those two names disagree with each other, and neither matches this app. The test expects the title "Marathi DP Status", and the package is marathidpstatus. So the leftover folder names probably come from sister apps.

I'll point both the Uri and the toast path at Download/MarathiDPStatus/, so the intent and the manual fallback agree. I should probably also check that the code that saves downloads writes to the same MarathiDPStatus directory. Otherwise the folder opened here would be empty. A test should cover the unhandled case. It should check that the toast text names MarathiDPStatus, and that the intent data ends with /Download/MarathiDPStatus/ with type "resource/folder".